Running /pvpg from the server console should not break. It should answer "§cComando para jogadores!" just as the other player-only commands now do. The integration tests for /pvpg also confirm only the chat messages and what players see. They should also confirm that the plugin's stored PvP flag really changes, so a toggle that updates the messages but not the state gets caught.

Today the pvpgLigaEDesligaOPvpDoMundo test only checks the broadcast texts and that "look Staff" reports PvP off and then on. It never reads the plugin's own state, so a toggle that prints the right messages without changing the flag would pass. I want to read the "tpvp" value through the array helper, which probably reflects a static field on the plugin by reflection. That is why the method now needs throws Exception. The test should expect false after "/pvpg off" and true after "/pvpg on". I'm comparing against Boolean values with assertEquals so the boxed result is checked directly.

The other player commands (Recraft, Menu, SeusKits2, Warps, LojaKits) are getting a guard that answers non-player senders with "§cComando para jogadores!" instead of casting the sender to Player blindly. The /pvpg executor probably needs the same guard, and I still need to check that it exists or add it. In the usage test I'll run "/pvpg off" with no player prefix, so it goes through the console. I'll assert the exact output "§cComando para jogadores!\n". That pins down the message and confirms nothing else is printed.